The magic folder ID constants in MagicFolder are written partly in hexadecimal and partly in decimal, for example PROGRAMS_MENU_MF, START_MENU_MF and several of the USER_MAGIC_FOLDER_n_MF entries. This makes the table hard to scan, and hard to compare against the decimal IDs around them and wherever else these numbers appear. Please write every ID in one consistent decimal form. No ID value may change, because the IDs are probably persisted or matched by number.

The constants block in MagicFolder mostly uses decimal literals such as 255, 16, 7 and 996, but a few entries use hex: PROGRAMS_MENU_MF is 0x2, START_MENU_MF is 0xb, and USER_MAGIC_FOLDER_1_MF, _2_MF and _4_MF are 0x3e0, 0x3df and 0x3dd. USER_MAGIC_FOLDER_3_MF (990) and _5_MF (988) sit beside them in decimal. That makes the user folder run look like it has gaps until you convert by hand. The fix is to rewrite those literals as 2, 11, 992, 991 and 989. I checked each conversion: 0x3e0 is 992, 0x3df is 991 and 0x3dd is 989, which gives a descending run from 992 to 988. I'm keeping decimal rather than converting everything to hex, because decimal is the dominant style here and these are plain identifiers, not bit masks.

Because the values are identical, compiled behavior can't change, and code that switches on these constants is unaffected. The one risk is a typo during conversion that collides with another ID. For example, 992 must not clash with DO_NOT_INSTALL_MF (993) or the other decimal entries. Any similar hex-style constants elsewhere in the project probably deserve the same cleanup. A test worth having pins each of these constants to its numeric value and asserts that all IDs in the class are distinct, so a future edit can't silently renumber a folder.